The ListTableView constructor takes its page type as a parameter named only `i`, which is then used to pick the row count and set `pageInfo.pageType`. Readers have to trace its uses to learn what it means. The parameter should have a name that says what it holds, with no change in behaviour.

Right now the constructor passes `i` to the FormBase super call, to `AppUtil.isFullListPage(i)`, and writes it into `this.pageInfo.pageType`. Those uses show it is the page type, but the signature doesn't say so. This is a rename only. I'll call it `pageType` to match the field it is stored in, and change every reference inside the constructor. Behaviour stays the same: the super call gets the same argument in the same position, the full-list check still forces `pageRowCount` to 1000, and the stored page type is unchanged. I'm not restructuring the constructor and not touching FormBase's own parameter names.

Nothing outside this file depends on the name, since Java call sites bind by position, so no callers need to change. The same cleanup fits other vague names nearby, such as a key listener's `onKey` parameters and a couple of `temp` locals in AppConfig. No new test is needed. Existing behaviour for full-list and normal pages should stay as it is, and the project just needs to compile.